The message screens fetch every user-facing string through `ResourceManager.getString3`. That includes the message list, its header tabs, its empty view, its delete dialog, and the guide popup, plus the gift, clan, notice and fans session screens. The name of that accessor is unclear and says nothing about how it differs from the ordinary string lookup, so readers can't tell whether these screens get special text handling. The screens should use the standard string lookup consistently. Every label, dialog title, button and empty-state message must keep showing exactly the same text as today.

Right now `MessageListFragment` gets all of its visible text through `ResourceManager.getInstance().getString3(...)`:

- the reminder dialog's title, message, and no/yes buttons
- the header's comment, praise, gift and recent-audience labels, which exist only when `sessionType != 1`
- the empty view's no-data text
- the audience-move guide tip passed to `PopupDialogManager.showDialog`

The sibling screens work the same way: `SessionGiftActivity`, `SessionClanActivity`, `SessionNoticeActivity` and `SessionFansActivity`, for their empty views, confirm dialogs, toolbar titles and the offline toast. The variant name `getString3` doesn't explain itself. Anyone reading these screens has to go and check whether it does something different from a normal resource lookup.

The need is readability and consistency. As far as I can tell these calls only want the localized text for a resource id, so they should use the plain `getString` accessor on the same `ResourceManager` instance. Before I switch, I still need to confirm that `getString` returns the same text for these ids. If `getString3` adds formatting, a fallback, or a different resource context, swapping the calls would quietly change what users see. That check is the one real risk here.

I'll keep the switch mechanical and leave the singleton alone. I won't replace `ResourceManager` with `getResources().getString` or `getContext().getString` in each screen. That would bypass whatever central handling the manager has and spread the edit into unrelated territory. The resource ids and every call site stay as they are; only the accessor name changes.

Several behaviours must not move:

- `reminderDialog` is still built once. Its positive button is still rebound on every long press, so "yes" acts on the item just pressed.
- The header is still inflated only when `sessionType != 1`.
- The guide popup still shows while the `is_show_guide_audience_move` preference allows it, and then sets the preference to false through `AppPrefs.putBoolean2`. That name is also unclear, but it is outside this task.
- In `SessionNoticeActivity`, the empty text is still set only when `activityType != 10`, and the toolbar title still picks `chorus_notice` or `good` from the same condition.

The fans screen's offline toast and cancel-focus dialog go through the same switch.

This change spans more files than the fragment. I need to find every remaining `getString3` caller across the project. If that leaves the method unused, I'll decide whether to delete it. Any remaining callers should be moved the same way, so the odd variant doesn't linger in a few places.

A test should open each affected screen and assert the displayed text for every touched string:

- the four header tabs
- the empty-state messages (`no_msg2`, `no_gift`, `no_notice`, `no_good`, `no_msg`)
- the dialog title and message, plus the yes/no labels
- both notice toolbar titles
- the offline toast and the guide tip

Each should match what the resource id resolves to, both in the default locale and in at least one other locale the app ships. That pins down that users see no change in wording.